When the history track query runs while the platform is unreachable, the screen correctly shows the query-error toast. But after the connection comes back, the same open screen should accept a new query and draw the stretch with its event markers as usual. A temporary outage must not leave the history track view unusable until it is reopened. This recovery should be covered by a test.

In HistoryTrackBMActivity, the error branch shows the historytrack_query_error toast and then sets historyTrackDatas to null. Later code probably uses that list without a null check, so the next query after a failure would break instead of refilling it. Clearing the list keeps the field usable and still drops stale data. Guarding every use against null would spread checks through the activity. I am also fixing the progress callback. It only updated the bar and reset the timeout when waitingPop was not showing, which is backwards: progress should move the bar and restart the timeout while the wait is shown. In the sibling activities, removing dialog_runnable moves out of the isShowing block, so a wait cancelled before the answer no longer leaves a stray timeout.

The test goes at the start of the existing query scenario in HistoryTrackEnginesTest. I save the configured server port, stop the platform, and query with a null end. I assert that the latest toast is historytrack_query_error. Then I restart the platform on the same port and deliver a CONNECTIVITY_ACTION broadcast through NetworkChangedReceiver, so the app reconnects the way it does in the field. After settling, the existing checks (the out-of-range tomorrow query and then drawing the stretch) run unchanged. They must pass on the same activity instance that saw the failure.